The shared screen lambda sends several of its cases to the wrong composables, or casts their arguments to the wrong types. The order-board case draws the wrong content. The purchase-detail dialog case reads its state through the wrong state class. The purchase-summary, detail-dialog and driver-editor cases hand over the composer or a content argument under types their targets do not take. These screens can fail with cast errors or render the wrong content. Each case should reach its intended composable with correctly typed arguments.

The `ComposeScreenLambda` dispatcher switches on a case index and forwards loosely typed arguments to a composable. Case 1 calls `OrderBoardComposables.orderBoard`, but this case should render the order board's status tabs, so it needs `renderStatusTabs` with the same arguments and mask. Case 3 casts the detail state to `PanelStateCopierLite` and reads `purchaseDetail` and `busy`. The purchase view model now exposes its state as `PurchaseUiState`, with the detail under `data` and the save flag under `busy`. `SaveRequestHandler` reads `viewModel.state` the same way, so the old cast would probably fail at runtime.

In case 3 I keep the rest of the flow the same. The state is read once for the detail and again for `busy`, both through `getValue` at call time. `getClass` on the detail still throws a NullPointerException if it is null. `PurchaseComposables.showDetailDialogs` and `showSummary` take the composer as `he`, not `he1`, so cases 3 and 4 cast to `he`. The other cases keep `he1`. The meaning of that split is unclear to me, so I only match what each target declares. Case 6 passes its third value to `DriverScreens.DriverEditor` as `ContentFunction` instead of `fd1`, which matches that parameter.

I considered loosening the targets to accept the old types. I rejected it because the same retyping runs through other call sites, such as `CatalogScreen` passing a `SupplierViewModel` and the settings item taking `SelectableData`. The composable signatures in those other files still need a look to confirm they match. A test should drive each case index with real argument types. It should check that each case reaches the expected composable without cast failures. It should also check that the detail dialog gets the current `data` and `busy` values.